The "Mine" tab fragment is hard to read and maintain. Intent type values for the download list and the store page, and the command code for opening DIY rings, are bare numbers with no hint of what they mean. A private helper has a misspelled name. Some parameter and local names are vague or misleading. There are throwaway temporary variables that add noise. I want this code tidied so its intent is obvious to the next reader, with no change at all in behaviour: the same screens open, the same requests go out, and the same names are shown.

Right now the fragment passes magic numbers in several places. `checkDownloadList` puts `"type", 2` into the `UserWorkActivity` intent. The store path puts `"type", 3`. The DIY-ring flow calls `loginWithCaller(27, null)` and later checks `mBLIType == 27` in two callbacks before resetting it to -1 and calling `getCallerSuccessByOpenDiy`. Nothing ties those 27s together except that they are equal by accident of typing. If someone changes one of them, the login-then-open-DIY round trip breaks silently.

My plan is to replace them with named constants. I'll use `UserWorkActivity.TYPE_DOWNLOAD` and `UserWorkActivity.TYPE_STORE` for the intent extras, and `CMD_OPEN_DIYRING` for the command code. The receiving activity is what interprets "type", so its own constants are the right source of truth rather than new local ones in this fragment. I need to confirm those constants exist where I expect and that their values really are 2, 3 and 27. Otherwise this becomes a behaviour change disguised as a rename. `CMD_OPEN_DIYRING` is probably defined on the base fragment or this class; I'll check before relying on it.

Next, names. The private helper `formatDiaplayName` is a typo. I'll rename it to `formatDisplayName`. Because it is private, every caller is in this file: the `REFRESH__INFO_FINISH` branch of the handler and `onQueryRingsOK`, three calls each. In `createPlayableItem` and `formatAudioCacheFileName`, the parameter `obj` says nothing. I'll call it `source`, since it is either a `PlayableItem` or a `SuitItem.SuitRing` depending on `mCurPlayCategory`. In `onTimeout`, the `RequestTimeout` parameter is named `type`, which is confusing next to `resType`. The surrounding comments talk about the wait dialog, so `dialog` is probably the more honest name. The local `oduReq` in `requestCurColorRing` becomes `request`. Parameter names on overrides don't affect dispatch, so renaming them is free.

Then the temporaries. Each of the four play-button cases stores `getDuration()` in `pos`, `pos2`, `pos3` or `pos4` only to pass it straight to `startProgress`. In the ring-info blocks, a `str` local is assigned and then copied into `mName`. In `formatAudioCacheFileName`, `filePath` exists only to be returned. Inlining these keeps evaluation order identical, since each value is used once and immediately. I considered pulling the four near-identical play cases into a helper that sets the icons. I'm leaving that alone here: the icon sets differ per case, and folding them together risks getting one wrong in what should be a pure readability pass.

Edge cases are mostly about not altering semantics. The null checks stay in place. `formatAudioCacheFileName` still returns null for unknown item types when the category is -1. The casts in the non -1 branch still assume a `SuitRing`. The request queue lazy creation in `requestCurColorRing` is untouched. The inlined `getDuration()` calls still happen at the same point relative to the icon updates.

Since nothing should behave differently, a test should pin the observable contract. Clicking the download list should launch `UserWorkActivity` with type 2. The store entry should launch it with type 3, `isme` true and `isstorepage` true. The DIY-ring flow should call `loginWithCaller` with 27 when not logged in or not bound, and then reach `getCallerSuccessByOpenDiy` exactly once from the caller-success callback, resetting `mBLIType` to -1. A check that display names for ringtone, notification and alarm are still formatted after a refresh would cover the renamed helper.